The disaster recovery model only works when driven by the disaster recovery screen, because its constructor and its callbacks are tied to that one concrete class. We now want the provisioning screen behind ProvisioningVFIEModel to reuse the same model logic: job handling, loading indicators, enabling and disabling actions, the glass pane, template lookup and showing a site on the map. Without this, the provisioning work would have to copy the model's behaviour. The disaster recovery screen should keep behaving exactly as it does today.

Right now DisasterRecoveryModel keeps a private DisasterRecovery field and its constructor takes a DisasterRecovery. Every callback goes straight to that concrete panel. Some calls are general UI hooks: the template name, the owning window, the loading state, enabling actions, the glass pane with a label, and centring the map on a latitude and longitude. Others reach into things only that panel has, such as showPolygonOnMap, the public consoleLabel, and the lac and rac fields read by getLac and getRac. Because of that coupling, a different screen can't drive the model.

I'll declare a small nested interface inside the model that lists just the general hooks: getTemplateName, getWindow returning a JFrame, setLoading, setActionsEnabled, setGlassPane and showSiteOnMap. The field and the constructor will use that type, and DisasterRecovery will declare that it implements it. I'm nesting it in the model because it describes exactly what the model calls back on. The provisioning screen then only has to implement those six methods. Extracting a shared abstract panel base class is the other obvious route, but it would force the provisioning screen into the JPanel hierarchy and drag in fields it doesn't need. I need to check that DisasterRecovery already has public methods with matching signatures for all six. Any that don't match have to be adjusted on the panel.

The polygon flow, the sites-in-polygon console text and the LAC and RAC getters are features of the disaster recovery screen only. I'll leave them as they are and cast the screen to DisasterRecovery at those points, so I don't widen the interface with things the provisioning screen has no meaning for. The catch is that those paths now depend on the runtime type. If a provisioning screen ever reaches the polygon code or getLac or getRac, it gets a ClassCastException. I need to confirm that ProvisioningVFIEModel and its callers never reach those methods, or that it overrides getLac and getRac. The provisioning file generators probably read LAC and RAC through the model, so that needs a look.

For the subclass to work, agentName, ossURI and the sqlLiteral escaping helper move from private to protected. That lets ProvisioningVFIEModel build queries and reach the OSS the same way the parent does. sqlLiteral's escaping order, backslashes first and then quotes, stays as it is. Other fields stay private unless the subclass turns out to need them. Further files, including the provisioning screen and the generators, change alongside this, and their imports and constructors have to agree with the new constructor type.

Testing should check that DisasterRecovery still builds the model and that polygon selection, the console label and the LAC and RAC reads behave as before. It should also check that a minimal stub implementing only the interface can construct the model and drive the general flows: loading, enabling actions, the glass pane and showing a site on the map. Finally, the stub must never call the DisasterRecovery-only methods, or if it does, that should be caught as a known limitation.